Several entry points that other modules reach through the app-module service do nothing. Asking it to open the cover-wall editor or someone's honor list has no effect, and the fans/guard dialog never appears. These are real features behind buttons on the user centre and the contributor rank screens. Users tap them and nothing happens, so the three calls should open the matching screen or dialog.

AppModuleServiceImpl implements IAppModuleService so that feature modules can start app screens without depending on them. Right now startChangeCoverWallActivity and startHonorListActivity have empty bodies. The fans-dialog method that takes the activity, isAnchor, the anchor fields, vid and anchorName is empty too. Nothing crashes, but the calls are silently dropped. The fix is to delegate to classes that already exist. The change-cover-wall activity starts with a plain Intent. HonorListActivity is started with the name under "userName" and the vid under "vid". I need to confirm those keys against what HonorListActivity reads; the contributor-rank test already checks "userName". For the fans dialog, I build GuardFansDialog from the activity and isAnchor and call showFansDialog with the avatar, the nickname, an empty string and anchorName. That empty third argument needs a check against the dialog's signature. I could add new routing, but following the direct-intent style of the sibling overrides keeps things consistent.

The tests should cover the whole flow. From the contributor rank screen, opening honors should start HonorListActivity with the right extra. The list should show the all-time contributors and my own line. Tapping my own row should start nothing, and tapping another user's row should open that user's centre. In the user centre, the cover wall and guard paths should open their screens.